The cbox batch-subscribe request payload still takes the old `ConnectRole` type to choose its app mode. The rest of the device layer now describes how a device is reached by adapter type. The payload should take that same adapter type, so callers can pass a channel's type directly. Its wire value must not change: mode 2 for remote and 1 for everything else.

`CSubscribeBatchReqPayload`'s constructor takes a `ConnectRole` and sets `app_mode` to 2 only when `ConnectRole.Remote.equals(connectRole)`. Any other role, and null, gives 1. The device model now keeps one `MessageChannel` per `AdapterType`, and `RemoteChannel` reports `AdapterType.Remote`. Callers will therefore hold an `AdapterType`, not a `ConnectRole`. I am switching the parameter type and the comparison to `AdapterType.Remote`. I keep the constant-first equals, so a null argument still yields mode 1 with no exception.

I don't keep an overload that takes `ConnectRole`. That would preserve the old concept alongside the new one. Every caller that constructs this payload still needs a look to see that it passes an `AdapterType`, for example the channel's `getAdapterType()`. A test should check four cases: `AdapterType.Remote` gives `app_mode` 2, while `LocalWifi`, `None` and null give 1. It should also check that `sess_id`, `sess_time`, `app_port` and `app_ip` are copied through, and that `dev_ids` stays unset.